When an order is being built and the user picks a price list that has no price column of its own in the product table (for example a promo list like "Акция"), the picture grid still opens. Tapping a product tile there should open the quantity screen for that product, but it does not. The tiles already show no price for such a list. Tapping a tile, or opening the full-size picture, should behave the same way: the product opens without a price instead of failing. This matters because users can pick these price lists from the normal picker.

In Tfrmimagelist, the click handlers build their intent from the current row. They read the price with rows.getColumnIndex("tovar_cena"+Main.CenaPrice) and pass the result straight to getString. When the chosen price list's countid has no matching tovar_cenaN column in name2, getColumnIndex returns -1, and getString(-1) fails on the cursor. So the tap never reaches Tfrmaddkol. Two other handlers build the same price extra before starting Tfrmimage, and they fail the same way. Tfrmaddkol has a similar lookup of its own. It builds "tovar_cena" + price_id and reads it without a check, so it would probably fail next even once the list stops passing a bad index.

I could make the price lookup fall back to another column, such as tovar_cena1 or tovar_cenaprod. But that would show a price the user did not choose. The grid tiles already show nothing for such a list, so passing null is the consistent choice. At each of the three intent sites in Tfrmimagelist, I check the index first and put null when it is negative. In Tfrmaddkol I apply the same guard. By that file's own comment, a missing price there ends up as "0". Every other extra still reads its own fixed column, so none of them changes.

While I'm in Tfrmimagelist I also close cursors before they are reused. The group-walking code reassigns cursor without closing the previous one. The query method replaces rows without closing the old result. Re-running the query in a test or on refresh probably leaks cursors, so I close each one before it is replaced.

The test should follow a real user's path. It inserts two cenaname rows: countid 2, which has a column, and countid 31, which has none. It then creates a new document and sets the client the way the picker does. Next it opens the product list, taps the price-list button, and picks the second entry, "Акция". From there it opens the pictures, taps a tile, and checks that Tfrmaddkol opens with that product's name in textView4. Main.CenaPrice is a static that keeps its value for the whole process. So the test class needs an @After method that sets it back to 2, or later tests would run against the promo list. The existing picture-fetch test should keep passing.